StorySelectSubjectFactory is typed against q_2<Integer>, a type whose meaning is unclear from its name. Anyone reading or wiring the story-selection dependency cannot tell what they are being handed. The factory should state its type as the RxJava Observer<Integer> it actually supplies, so the graph stays readable and type-checks against the rest of the factories.

Right now StorySelectSubjectFactory implements Factory<q_2<Integer>>. Both get() and the static provideInstance return q_2<Integer> taken from StoryListModule.getStorySelectSubject(), wrapped in Preconditions.checkNotNull. The class comment also names q_2. The name tells a reader nothing. The sibling StorySelectStreamFactory is moving from l_2 to io.reactivex.Observable, and ConfigModuleCountryListFactory is moving from q_2 to io.reactivex.Observer. So here q_2 should become io.reactivex.Observer, which keeps the subject and stream pair consistent.

I only change the type. I import io.reactivex.Observer and replace q_2 in the implements clause, in get(), in provideInstance and in the Javadoc. The module call, the null-check message and the create() method stay as they are. This only compiles if StoryListModule.getStorySelectSubject() declares Observer<Integer> as its return type, so I need to check that. Any injection sites asking for q_2<Integer> probably need the same update. A test should confirm that get() and provideInstance return the module's instance unchanged and still throw NullPointerException when the module returns null.